The registration activity test inspects the fake portal's stored users by looping over server.store records with Gson JsonObject and Store.str. That is verbose and ties the test to the store's internals. The test should check the registered user through a small, readable lookup, as the other portal-backed tests will.

Right now the test walks every record in server.store.coll("users"), keeps the one whose "telphone" equals the phone just registered, asserts it is non-null, then compares its "username" to the entered name and its "uid" to ZNJApplication.getInstance().uid. This imports JsonObject and Store only to do that loop. The same hand-rolled scanning is repeated across many activity tests, so I am moving all of them onto one PortalData helper with find(collection, matchField, matchValue, field), field, count, set and removeWhere.

For this test I use find on "users" keyed by "telphone". The old non-null check on the record becomes a non-null check on its "uid". That matters because otherwise two nulls would pass the uid equality. The username and uid assertions and the "登录成功" toast check keep their meaning. With several matches, the old loop kept the last record. I should confirm what find returns in that case, though a freshly registered phone should be unique. The JsonObject and Store imports go away.